Several chess-rules checks on the board are wrong. Capturing a rook on its home corner leaves the castling right for that side intact. En passant is offered against a pawn that double-stepped earlier, not only right after. Finding which piece a move refers to ignores pins for black. An en passant capture that exposes the king along the rank is allowed. Threefold repetition misses the starting position, mishandles games with promotions and treats pieces of opposite colours as equal. These cause illegal moves and missed or false draws, and should all follow the standard rules.

Castling rights today are cleared only when a rook leaves its own colour's corner, and when the king moves. If an enemy piece lands on (7,0), (7,7), (0,0) or (0,7), the rook there is gone but the flag stays true. I can fix that with no knowledge of what was captured. Any move ending on a corner either takes the rook or finds it already gone, so after the move I AND each of puedeEnrocarBI, BD, NI and ND with "final square is not my corner". If the rook had already moved, the flag is false anyway, so this does no harm.

ultimoMovimientoAlPaso checks that a pawn of the colour stands on posicionPeon and that the last move started two rows away in the same column. It never checks that the last move ended on posicionPeon. So a pawn that double-stepped long ago can still be taken whenever some other piece's last move happens to start on the matching square. I add the check that the last move's getPosicionFinal equals posicionPeon to the outer condition. The explicit else-return-false goes, because the final return false covers the empty history. The comment gets reworded to match.

In the en passant case of the king-safety filter, a pawn moving diagonally to an empty square (aux null, column changes) is tried with only the mover relocated. The captured pawn stays on the board. That misses the horizontal pin where both pawns leave the rank together. So for that trial I lift the pawn at (origin row, destination column), run the check test, and put it back afterwards, the same way the existing code restores the mover.

The piece-lookup method passes esBlanca as the second argument of posiblesMovimientos. As far as I can tell, that argument decides whether moves leaving the king in check are filtered out. So black lookups were probably unfiltered, and a pinned black piece could be picked when disambiguating. I pass true and note in the javadoc that esBlanca must be the side to move. It is worth checking the callers to confirm that holds.

Repetition needs the most work. The replay starts from a fresh board. When the history length is even it applies move 0 first, so it never compares against the start position, and it demands at least 9 moves. Yet the start, plus the positions after indexes 3 and 7, can already make a threefold with 8 moves. When the parity matches (even length), I compare the fresh board before applying move 0, counting into cuenta, which must now be declared earlier. The threshold drops to 8. Replaying with bare moverPieza also loses promotions, so the replay board keeps a pawn where the real one has a queen. I add a helper that moves and, if the replay board reports peonCoronado, promotes with the code from this.peonesCoronados at the replay's own count. That probably relies on coronarPeon appending to peonesCoronados, which I should confirm. Last, tienenMismasPosiciones compares classes only, so a white knight equals a black knight. I add a colour clause. It is safe because the earlier clauses already rule out a square empty on only one side.

Tests should pin each fix. Capturing a rook on each corner clears only that side's right. En passant is refused one move after the double step. Black disambiguation skips a pinned piece. En passant that exposes the king on the rank is rejected. Knight shuffles reach threefold at exactly 8 half-moves, counting the start. A game with a promotion replays correctly. Mirrored colours do not count as a repetition. The SquareNames import also changes to app.games.